The flight search service manager refers to its RxJava types through short, unclear names (`c` for the handlers, `d` for the response observer) rather than the library's public classes. That makes the search code hard to read and review, and it probably does not line up with how the rest of the flights module now names these types. I want the manager to use the real RxJava observer and subject types in its public and private signatures, with no change in how search results and errors reach callers.

Right now `doFlightSearch` takes a success handler typed `c<FlightSearchResponse>` and an error handler typed `c<ApiError>`. It builds its response observer as an anonymous `d<FlightSearchResponse>`, and `onNext` forwards to `doOnNext`. `doOnError` reports failures through `errorHandler.onNext`, mapping network errors to `ApiError.Code.NO_INTERNET`. `doOnNext` calls `processSearchResponse` before its checks. The behaviour is fine. The problem is only the type names. Nobody reading `c` or `d` can tell that they mean a publish subject and a disposable observer, and the neighbouring flex search manager, its services interface and the search mapper are moving to the named types in the same pass.

I'll import `io.reactivex.observers.DisposableObserver` and `io.reactivex.subjects.PublishSubject` and use them in all three signatures. I considered loosening the handler parameters to `Observer` or `Subject`, since the code only ever calls `onNext` on them. But `FlightSearchMapper` and `FlexSearchServiceManager` both use `PublishSubject` directly. Keeping the exact type avoids a contract change that callers would have to reason about, so the widening can be a separate decision if anyone wants it.

Nothing about ordering or error routing should move. Errors still arrive as values on `errorHandler` and never as `onError`, which keeps the subject alive for retries. The callers that pass these subjects probably need a look to confirm that they already hold `PublishSubject` instances. Tests should check three things. A network error yields `NO_INTERNET` on `errorHandler`. A normal response reaches `successHandler` after processing. The error and empty cases that `doOnNext` screens out never reach `successHandler`.